In the loan item adapter, the view-binding code stores the item's top margin in a local named `temp`, which says nothing about what it holds. Readers have to trace it down to the `setMargins` call to learn it is a top-margin value in dp. It should be named for its purpose so the binding logic reads clearly, with no change in behaviour.

In `LoanItemAdapter`'s binding code I pick a background drawable for `ll_loanItemBox` and a top margin. When the previous item is not a division and the current one is, I use `bg_item_all` and 10; otherwise I use `bg_item_top` and 0. The last position always gets `bg_item_all`. The number lands in a local called `temp` and is passed through `DensityUtil.dp2px` into `lp.setMargins` as the top margin. The name hides that purpose, so I am renaming it `marginTop`. The same sweep clears other vague locals across the project, such as `mone`, `mas`, `data1` and `intent1`.

This is a rename only. I am leaving alone the non-short-circuit `&` in the condition, the deprecated `setBackgroundDrawable` and `getDrawable` calls, and the branch structure. Touching any of them would mix a behaviour change into a naming cleanup. The variable is local to the method, so nothing else depends on the name. Nothing in behaviour changes, so no new test is needed. A quick visual check that division rows following a non-division row still get their 10dp top gap is enough.